RequestRegistry's collaborators reach into its state through static helper functions that take the registry as an argument. This makes the call sites awkward to read and ties them to odd indirection. Collaborators in the same package should use the registry's context, pending map and CUSIP reload directly, with behaviour unchanged.

Right now RequestRegistry keeps context and pending private. It exposes them through static accessors, getContext(registry) and getPendingRequests(registry), and reloadCusip is a static that takes the registry. getPendingRequests returns a raw Map, so PendingRequestHandler has to cast the removed value to ContractRequest. CusipListener calls the statics with its owner. I'll make the two fields package-private and final and turn reloadCusip into an instance method. Then I can delete the static wrappers. I prefer this to keeping the accessors and just adding generics, because the wrappers add nothing beyond a visibility workaround, and the helpers already live in the same package.

Behaviour must stay identical. PendingRequestHandler still synchronizes on the same map object, now owner.pending, and removes the pair inside the lock. It also loses the cast. CusipListener keeps its reference comparison on "CUSIP" and its check that CUSIP options are enabled. Any other callers of the removed statics still need a look. A test should show that a CUSIP property event with options enabled re-requests every quote-page record, and that a completed request is removed from pending once and then processed.